Several test classes each carry their own copy of the same three lines: look up a string, find the top page's list, and tap the PrefListItem row whose main text matches. These copies should become one shared helper, so a change to how rows are found only has to be made once.

In FirmwareJobsTest, selectRow waits until the wanted page is on top and its view exists. Before that wait, though, it resolves the string id through app().getString, and afterwards it calls CameraPhone.select on the top fragment's lv_listview, with PrefListItem as the row type and a predicate comparing mMainText. GuideAndSettingsMenuJobsTest, MainMenuReachTest, ConnectedCamera, AccountJobsTest and CameraFilesJobsTest repeat almost exactly the same call. The natural home for it is CameraPhone, because select already lives there. I'll add a static selectRow(MainActivity, int) to CameraPhone that resolves the text with main.getString and does the lookup. The callers then drop their PrefListItem imports where the import is no longer used.

In this file, the wait for the right page stays in place, and only the lookup moves. The string now comes from main instead of app(), which should resolve the same resource, though that is worth a quick check. If no row matches, the failure still comes from select's "no such row" message. The existing tests that walk the menus already cover the helper, so I need no new test beyond confirming that they still pass.